The dark theme settings screen has fallen out of step with the shared UI components and no longer compiles. It imports SelectableOption from an outdated package and builds WarningMessageState and SelectableItemState using parameter names those components no longer accept. The screen should build again and keep showing the beta warning and the selectable theme options.

Right now DarkThemeContent imports SelectableOption from app.components, while the rest of the shared components live in app.ui.components. It builds WarningMessageState with text and kind, and SelectableItemState with text, isSelected and onSelected. SelectableOption now takes a SelectableItemState and reads state.onSelect and state.selected. I'll fix the import and rename the arguments to the current names: message and type for the warning, and title, selected and onSelect for each option. The values stay the same. The warning still uses R.string.dark_mode_beta_warning with MessageKind.WARNING, and an option is still selected when index == selectedItem.value.

The onSelect handler is currently wrapped in ThemeOptionActionWrapper. Since ThemePreferenceLambda is probably already a plain callable, I'd pass the remembered action straight in and drop the wrapper. I still need to confirm that ThemePreferenceLambda matches the function type onSelect expects. If it does, ThemeOptionActionWrapper may be left with no callers and can be deleted. A Compose UI test should check that tapping an option selects it and that only one option appears selected at a time.